Tracking sends the wrong data. The session-start "sys" block reports the OS version under the app-version key, so the real app version is lost. Events saved after a failed send are never sent again and stay in the local store. Concurrent requests can also save each other's payload on failure. Each request should keep its own payload, and the OS version should go under its own key.

Right now the Tracking request does three things wrong. First, `sys.put("appVer", ...)` runs twice. The second call writes "Android " plus the OS version and overwrites the app version. The fix is to write it under "os", and the matching tracking constant in the constants interface must change to "os" as well. Second, `mParamTemp` is static, so every Tracking instance shares it. If two requests are in flight, the failure path of one can save the other's payload. Making it an instance field ties it to the request that built it, which is what the failure path means to do. Third, the loop over stored events just calls `new EventTAS(c)` and throws the result away, so nothing is ever resent. The cursor is also never closed.

For the resend, I delete each row before sending it. In the callback I put it back with `insertEventValue` if the header is not "000". Deleting first means a success needs no cleanup, and a failure lands the event back in the store for the next attempt. I still need to check that deleting rows while the cursor walks them does not disturb iteration. Probably it does not, since the count is fixed up front. I close the cursor after the loop. The tests should check three things: ssStart carries an "os" value starting with "Android", "appVer" no longer holds the OS string, and a pre-stored event is resent on the next call and leaves the event table empty.